Toast durations across the app are passed as bare integers (0 or 1), and in some places a comment has to explain what 0 means. Readers have to know Android's toast constants by heart to tell short messages from long ones. Every duration should read as its named meaning so intent is clear at the call site, with no change in behavior.

In the permission-result branch of TaggedDispatcher, both outcomes call Toast.makeText with a literal 0 as the duration: the granted message and the denied message. After that the activity finishes either way. The literal is Toast.LENGTH_SHORT's value, so the behavior is correct but unreadable. Elsewhere the code carries comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it. I'm replacing each literal with the named constant rather than adding more comments, because the constant documents itself and those comments can then go.

This is purely cosmetic. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing observable changes. The same substitution applies to the other Toast.makeText sites and to the ColorResolver.showMessage calls that take a duration. Those Kotlin files need an android.widget.Toast import where one is missing. Since behavior is identical, a test would only confirm that the messages still appear with the short duration.